In the saved-route list screen, data binding and the event-bus collector are tied to the activity or the fragment itself, not to the fragment's view. Once the view is destroyed but the fragment lingers (back stack, replacement), observers and the refresh collector keep running against a dead binding. This risks crashes or leaks and duplicate collectors when the view is recreated. Observation should follow the view's lifetime.

In onCreateView the binding's lifecycleOwner is the hosting activity, so LiveData bound in the layout, including whatever observeRefreshEvent watches, stays active for the activity's whole life. That outlives the fragment's view. In the setup after the adapter is attached, the EventBus.eventFlow collector runs in the fragment's lifecycleScope, which is only cancelled when the fragment is destroyed. If the view is torn down and rebuilt while the fragment stays alive, a new collector is launched each time. The old ones keep reacting to REFRESH_SAVED_ROUTE_LIST and touch a binding that no longer belongs to any view.

The fix is to use viewLifecycleOwner in both places and update the comments to match. That is the standard scope for view-bound work in a fragment. In onCreateView the view owner is already usable, so setting it on the binding there is fine. The event collection probably runs in onViewCreated, where it is also valid. A test should destroy and recreate the view, then post one refresh event and check that it is handled exactly once with no stale-binding access.